The homework screen's composable lambdas still cast their arguments to the old types. The homework list entry is cast to the old homework item type and looked up by `id`, and the options dialog is cast to the old option array type. The list and dialog need to work with the current types, so attendance counts show up and the dialog opens without a cast failure.

In the homework list branch of `ScreenContentLambda2`, the second argument is cast to `HomeworkItem`, and `countsById` is read with `homework.id`. The rows now carry `HomeworkAssignment` objects, so that cast no longer matches. The counts map is probably keyed by the assignment's `localId`, so the lookup has to use that field. The behaviour when nothing matches stays as it is: `counts` comes back null and is passed on unchanged, as the comment says. I'll update that comment to name `localId`.

The dialog branch has the same problem: it casts `secondArg` to `OptionItem[]`, but the caller probably passes a `ContextHelper[]`. I'll only change the casts and the lookup key. The composer calls, `changed` tracking and `remember` keys stay the same. I still need to check that the callers really pass these types and that `countsById` is filled using `localId`. A test should render an assignment that has counts and one that has none, and open the options dialog with no class-cast failure.